In the plugin sticker tab, download progress shows up on the wrong tiles. If a sticker download starts and I scroll, its progress indicator, the hidden download button and the final state can appear on whatever sticker has since been recycled into that row. The list then shows progress rings on stickers that aren't downloading and download buttons hidden on stickers that were never fetched. Download start, progress, cancel and finish updates should only change the tile that is currently showing the sticker being downloaded, no matter how much the list scrolls while the download runs.

When a sticker download begins, the adapter registers a listener whose onStart, onCancel, onFinish and onProgressUpdate callbacks capture the ViewHolder that was bound at that moment. Each callback first checks isEqual(stickerBean, loader), which compares the sticker's filePath with the loader key. That check tells me the event belongs to this sticker. The only check on the view side is holder != null. RecyclerView recycles holders, so by the time an event arrives the captured holder may be displaying a different sticker. The code then toggles mDownload and mCpvDownloadingProgress, or sets the percent, on a row that belongs to another item. That mismatch is the bug.

The fix is to confirm, at callback time, that the holder is still bound to the sticker being downloaded. I'll add a small helper that takes the holder and the StickerBean. It returns false when the holder is null or mTabStickerInfo is null. Otherwise it reads holder.getAdapterPosition() and rejects NO_POSITION or any position at or past the size of mTabStickerInfo.getStickerBeans(). Finally it compares the id of the bean at that position with stickerBean.id. I compare ids, not object identity, because the list might be rebuilt with fresh bean instances. I considered tagging the view with the filePath. The adapter position plus the backing list is already available, though, so that needs nothing extra in onBindViewHolder.

An update that is skipped this way is not lost for good, but only if binding itself reflects download state. I still need to check that onBindViewHolder derives the button and progress visibility from the sticker's current download state when the row comes back into view. The non-view work inside these callbacks stays outside the new check. A test should start a download, rebind the holder to a different sticker, fire progress and finish events, and assert that the rebound row's views are unchanged. When the holder is still bound to the downloading sticker, the same events should update it.